The profile screen can crash or misbehave. When the profile data reply comes back, the handler updates the nickname and avatar views directly on whatever thread the bridge emits on, which is often not the UI thread. The subscription also keeps running after the screen is closed. Saving the avatar can fail if no image is present. The screen should update its views from the UI thread, stop listening once it is gone, and not break when there is no image.

In the subscribe handler, a successful reply reads `m.arguments` and calls `findViewById` to set `text_view_nickname` and the avatar URI on the calling thread. The error branch already posts to the UI thread, and its comment says why: the handler runs on whatever thread the bridge emits on. The success branch skips that step, so view updates can happen off the main thread. I'll wrap the whole `arguments?.let` block in `runOnUiThread`, the same way the error path does, and leave the view code itself as it is. Nothing in the activity disposes `disposable`, so the subscription outlives the activity and could touch views after it is gone. I'll override `onDestroy` to call `disposable?.dispose()` before `super.onDestroy()`.

In the save path, `image` appears to be nullable. I'll change it to `image?.compress`. When there is no image, `byteStream` stays empty and the Base64 output is an empty string, not a crash. That empty result probably needs a check further down the flow. Tests should cover a success reply on a background thread, a reply arriving after the screen is closed, and a save with no image.